The data binding classes compare variable ids against bare integer literals. This binding checks for 6, and others check for 22, 4, 16, 1 and 15. Nothing ties those numbers to the variables they stand for. If the generated id table is regenerated or reordered, setVariable silently stops matching, and the property change notifications go to the wrong property. The bindings should refer to the named ids instead. The leftover noise should also go: the verbose boolean branching, the unused locals and the redundant casts.

Right now setVariable in FragmentAppListBinding only accepts an AppManageFragment when variableId equals 6. That 6 is a magic number standing for the app_manage_fragment entry in the binding id table. The sibling bindings hardcode their own ids the same way, and some of them pass those literals to notifyPropertyChanged too. If the table shifts, a caller using the named constant would get false back and the binding would not change. I'll import BR from com.cyvirel.base_module and compare against BR.app_manage_fragment. I'll do the same in the sibling bindings, including their notifyPropertyChanged calls, so setVariable and the notification use one symbolic id.

While I'm in these classes I'll simplify hasPendingBindings to return mDirtyFlags != 0 directly. That keeps the same result and keeps it inside the synchronized block. I'll also drop the unused dirtyFlags local in executeBindings, which only clears the flags. The cast on DataBindingUtil.inflate can go because that method is generic and infers the return type. None of this should change behaviour as long as BR.app_manage_fragment really holds the same value. I still need to check that the constant exists in that module's BR under exactly that spelling. A test should check that setVariable with BR.app_manage_fragment returns true and that any other id returns false. It should also check that hasPendingBindings goes from true to false once pending bindings are executed.